On the course order confirmation screen, tapping the rebate/coupon row before the course details finish loading crashes the app. Reopening the balance dialog also shows the balance from the first time it was opened, not the current one. The struck-through original price can lose the text's other paint flags. The screen should tolerate early taps, always show the current balance, and keep existing text styling.

The click listener on rebate_layout force-unwraps mCourseDetails and mCouponList with !!. Both are set only by the details response, so a tap before that load finishes throws a NullPointerException. I'll read xs_info.is_xs through safe calls and test the list with isNullOrEmpty(). If details haven't loaded, the limited-time check is simply false, and a null or empty list shows the "无可用优惠券" toast and returns. I could gate the whole listener on load completion, but the existing toast already covers the "nothing to choose" case, which is the right outcome for a missing list.

In the balance handler, setBalance(mBalance) is called only when the dialog is first built. The reuse branch just calls show(), so the dialog keeps a stale balance. I'll call setBalance after show() in both branches, matching the creation path, and drop the comment that described the old behaviour. For the old price, assigning STRIKE_THRU_TEXT_FLAG replaces every other paint flag, such as anti-aliasing. I'll OR it into the existing flags instead. Tests should cover: a rebate tap before details arrive gives a toast and no crash; reopening the dialog after mBalance changes shows the new value; and the old price keeps its prior flags alongside the strike-through.